The files selection test should run at the stub server's natural speed. It should not lean on the artificial latency that hides a room-paging race. It also wrongly assumes Download always sits in the overflow menu. Where the selection bar has room, Download shows as an action there, and the test should still select two files and start two downloads.

Today the test sets server.latencyMillis to LATENCY before launching. The doc comment on that constant says it slows the stub server so Room's paging source is already watching its tables before rows arrive, working around a race in room-paging. Removing LATENCY leaves Gallery's busy-read delay on its own BUSY_MILLIS. So every test that used the latency drops it, this one included. I expect the file lists to load correctly without it, but the paging code still needs a look to confirm the race can no longer drop rows.

The download step always opens the OverflowMenuButton and taps the menu_download entry in the popup. Whether the action is shown in the bar or overflowed depends on the available width, so I don't want to pin one layout. The test looks up R.id.action_download and taps it when that view exists, and otherwise falls back to the overflow path. Either way it must still see the "2" title, no started activity, and exactly two work infos under DownloadManagerImpl.WORK_TAG.